On the map location picker, the callback for choosing an address from the POI list only works if it is set after the fragment has been created. If a host sets it earlier, for example right after constructing the fragment and before adding it, the app crashes. Setting the callback should work at any point in the fragment's life.

Right now `setAddressCallback` hands the consumer straight to `poiAdapter.setOnItemClickListener`. But `poiAdapter` is only built in `onCreate`. The existing comment says it is made there and not with the view so the setter can run before the view exists. That still leaves the gap before `onCreate`. A host that builds the fragment, sets the callback, and only then adds it will hit a null `poiAdapter`, and the call throws.

I'll keep the callback in a field on the fragment. The setter stores it and forwards it only if the adapter already exists. `onCreate` applies any stored callback right after it builds the adapter. I could instead create the adapter in a field initializer, but that needs a `Context`, which `getContext()` can't give before the fragment is attached. Calling the setter again after creation still updates the adapter directly. A test should set the callback before `onCreate`, then confirm that tapping a POI fires it. It should also check that setting it afterwards still works.